Several paginated lists (artist likes, feed, following) track whether the last page has come in with a field called "loading". The name suggests a fetch is in progress. Its real meaning is "no more pages". The misleading name invites wrong edits to the pagination logic. The flag should be named for what it actually means.

In ArtistLikesObserver, the flag is set to true in two cases: when a page comes back empty, and when a page has fewer tracks than pageSize. After that, onEndReached in ArtistProfileLikesFragment uses it to hide the pagination bar and stop fetching. Nothing ever sets it while a request is running. So "loading" is a misnomer: it marks the end of the data, and once set it stays set. I'll rename the field and its static setter to reachedEnd / setReachedEnd. I could instead rework the semantics into a real in-flight flag, but that would change behaviour. This rename keeps the logic identical.

The same pattern appears in FeedFragment, FollowingFragment and ArtistProfileFollowingFragment and their observers, so all of them get renamed together to keep the code consistent. The comments that say "sets loading" need updating too. The onEndReached comments still say "no load is in flight"; that wording probably deserves a later look. Every caller of the old setter has to be found across the project so nothing is left uncompiled. A test should confirm that a short page or an empty page sets the flag, and that later onEndReached calls keep the bar hidden.